The welcome screen can stall or open the next screen more than once. If the version check fails or reports no success, the screen waits until the user taps. Repeated taps, or a tap followed by a late update answer, can each navigate again. The welcome screen should always move on by itself, and do so exactly once.

Today updateHandler's handleMessage treats code 1000 as "newer version found" and any other code, including the 200 that taps and dialog buttons send, as "go to the main page". The version request callback runs on the UI thread, and it posts a message only when version is non-null and resultStatus is true. On failure nothing is posted, so leaving the welcome page depends on a tap on the start layout. Navigation also has no guard. Every 200 the handler gets opens the next screen again, and so does a success answer that arrives after the user has already tapped.

I add an else branch that sends 200 after time * 250 milliseconds. As the comment states, that is the same delay the no-new-version path probably uses. To drop duplicates, I return early from handleMessage when isFinishing() is true. That assumes navigation finishes the activity, which I still need to confirm. A boolean flag would also work, but isFinishing already carries that state. The test should tap start twice, check that the next activity is GuideActivity, wait for the update check to answer, and check that nothing further starts.